Loading a saved game from the load-game screen does not give a playable level: the level is read from the file without a manager for its units, buildings and resources, so the resumed game probably breaks or comes up empty. A loaded game should come back whole and play like a freshly started one. The list of saved games on that screen should also be reachable from outside the list itself.

When the player confirms a save, the screen calls SavedGameLoader.loadLevelFromFile with the save, kc.getFileIO() and null for the manager. It then steps the progress bar to 50, clears the current level with kc.clearCurrentLevel() and moves on to 75, all on the UI thread. With a null manager, whatever the reader builds probably has nowhere to register. Level code elsewhere expects level.getMM() to return a working manager, as the new world test does with getMM().getTM(). I will pass a fresh MM instead of null, so the loaded level owns its own manager. Reusing the current manager looks wrong, because the current level is cleared right after the load. I still need to check what the loader does with the manager it gets.

I will also keep the RadioGroup in the loadGameScreen field when it is created, so other code and tests can find the list of saves. Where that field is declared and who reads it still needs a look. A test should load a save through this screen and check that the level comes back with a non-null manager whose teams and units are in place.